Several popup menus set their transparent background with a bare integer colour, written either as `0` or as `0x00000000`. A reader has to know or check that zero means fully transparent. The popups should state transparency by name, consistently across screens, and behave exactly as before.

In GoodsDetailNewActivity the share/menu popup is a focusable PopupWindow. It gets `new ColorDrawable(0)` as its background so that `setOutsideTouchable(true)` can dismiss it on outside taps. The comment beside it has to explain that colour 0 is fully transparent. The same literal appears in ShopDetailTagActivity, SearchActivity, the personal-detail activities and a couple of fragments. PersonalDetailActivity writes it as `0x00000000` instead. The value is correct everywhere, but the intent is hidden in a magic number.

I'll use `Color.TRANSPARENT`, which is also zero, so the drawable and the dismiss behaviour stay the same. That means adding the `android.graphics.Color` import wherever it is missing. It also lets me drop the now-redundant sentence about colour 0 from this file's comment while keeping the part about outside touches. I'm not making a shared popup helper here, because the popups differ in size, focusability and touch interceptors. No new test is needed. A quick manual check that each popup still closes on an outside tap is enough.